The download helper is named DownloadDatabase, but it fetches ordinary files such as reciter MP3s into a folder, and no database is involved. The misleading name should be replaced with one that says what it does, consistently across the download classes, so readers are not misled.

In the downloader class, the private DownloadDatabase(DownloadUrl, SavePath, FileName) method runs inside the Runnable started off the calling thread. It logs the target path and saves the file at the given URL. The name probably comes from an earlier use. It now misleads anyone reading the MP3 download flow. The field comment on URL and SavePath also mentions DownloadDatabase as the one place where java.net.URL is used. I am renaming the method to DownloadFile, which describes its behaviour, and updating the call in run() and that comment so they match.

This is a rename only. The signature, parameters and body stay the same, so behaviour must not change. downloadDialogue and SureListDownloadActivity each have their own private method with the same old name, and those copies and their comments need the same rename. Other nearby variable names, such as wasFileDeleted, also deserve a check. Because the methods are private, nothing outside each class calls them. A clean compile plus one successful MP3 download is enough to confirm it.